The helper that writes a layout node's composite key hash is called `BundleKeyCheck`. The name suggests it validates bundle keys, which misleads anyone reading the compose layout code. Rename it across every call site so its name says what it does, and keep its behaviour unchanged.

In this singleton's Box body, the composite key hash is written only when the composer is inserting or when `rememberedValue()` differs from `keyHash`. In that case the code calls `BundleKeyCheck.applyKeyHash(keyHash, composerImpl, keyHash, setKeyHash)`, where `setKeyHash` is `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Nothing in that call relates to bundles, so the class name is the only problem. I'm renaming the class to `CompositeKeyHash` to match the setter it wraps. I'm not inlining the logic at each site, because the helper is shared by many layout emitters.

The guard condition, the arguments and the order relative to `getSetModifier` stay exactly as they are. This matters because the comments note that remembered slots are read by position. Every file that imports the old name needs the same rename: the tab, error UI, bottom sheet, progress bar and beauty profile code, and probably others too. A full search for `BundleKeyCheck` should come back empty. Beyond compiling, a test should confirm that node key hashes are still set only on insertion or when they change.